The sign-in content has two launchers. One is for the scanner. The other opens the "from image" path, but its name, imageLauncher, says little about what it launches. Related components are getting names that say what each value really is, such as a codes-saved count instead of an alert trigger, and an audiogram click handler instead of a generic settings action. This launcher should get a clearer name in the same way. Behaviour must stay exactly the same: the same two buttons, wired to the same launchers.

SignInContent takes five constructor arguments: a verifying flag, a Context, scanLauncher, imageLauncher and a text state. It stores each one in a public final field. When it composes, the first button wraps context and scanLauncher in a ScannerOptionsLauncher. After a small spacer, the second button wraps imageLauncher in a ScanFormatLauncher and uses ComposableCache.fromImageLabel as its label. Both launcher wrappers are built with the argument 1. Nothing is broken. The name imageLauncher is just vague next to the renames happening elsewhere, where alertTrigger becomes codesSaved, onPermissionResult becomes onRedeemCode, permissionGranted becomes verifying, and onSettingsAction becomes onAudiogramClick.

I am renaming the field, the constructor parameter, its use in the ScanFormatLauncher call and the inline comment that names it, all to pictureLauncher. I am not touching the type (b.f_2), the argument order or the button wiring. So any caller that passes arguments by position still compiles and behaves the same. The field is public, though. Any code that reads imageLauncher directly from the object breaks, so I need to search the project for such reads. I leave the oddly named types and the fromImageLabel label alone. Renaming the label would widen the change past the launcher, and its meaning is still clear.

Since this is a pure rename, a test needs to pin down wiring, not new logic. The second button's ScanFormatLauncher must receive the launcher passed in the fourth constructor slot. The first button must still receive scanLauncher together with context.